Activity subclasses override the same base-class hooks under a different name in each file, for example onListPositionChanged versus onPositionChanged, or shouldShowAd versus isAdEnabled. This activity should override the shared base names so its overrides compile and are actually called as the rest of the activities now expect.

This class overrides, among others, the hooks onListPositionChanged(int, int), shouldShowAd(), and reloadAds(). onListPositionChanged stores the index unless it is -1. shouldShowAd asks sBaseActivityState.shouldShow(this, "none"). reloadAds calls super, then loads a banner into contentAdLayout. The sibling activities are being moved to one set of base names: applyThemeColors, shouldShowAds, loadAds, and the helper's isAllowed. Because each method is marked @Override, keeping the old names here would probably stop the build once the base class is renamed. I keep every body as it is and rename only the methods and the helper call. That includes super.reloadAds, which becomes super.loadAds.

One oddity: applyThemeColors here still takes an index and a top offset, not colours. Its -1 guard is unchanged. I should confirm that sBaseActivityState actually has isAllowed. I should also check the base class signatures and any other callers of the old names. A compile of all the activities is the main test. After that, a check that the banner still loads and that a -1 index leaves the stored value unchanged.